The promo dialogs and the other store links still go through the old AppDownloader helper and tryToMarkToAward2. AdDialog also imports AdConfigProvider from the model package, which is not where that class lives. Every "get this app" tap should send the user to the store listing the same way, and the install-award bookkeeping should use the standard tracker call.

Today AdDialog's download-button handler logs the click and calls AppDownloader.downloadApp with the promo package name. It then calls PromoAppInstallationTracker.tryToMarkToAward2 and records the interstitial as shown. The same pair of calls appears in PromoAppDialog and in MoreGamesActivity's click handler. The rate buttons use two more AppDownloader entry points, openStorePage and openAppPage. That is three ways to reach the store, and nothing in these call sites needs them to differ. I am moving all of them onto IntentUtil.go2MarketByPackageName and switching the tracker to tryToMarkToAward with the same arguments. I am also fixing AdConfigProvider's import to point at the provider package.

Order matters in the handler. The store intent fires before the award mark, and recordInterstitialShown still runs last. Other callers of AppDownloader and tryToMarkToAward2 still need a look before either can go away. A test should check that tapping download in AdDialog opens the market for this.app.packageName and marks that package and its app.name for award.